The active-user count in the session list goes through the session-list user-active view model, but the incrementer and the view holders do not agree on which accessor holds it. The incrementer should bump the same counter the view holders observe, writing through a type that allows setting values, so active status refreshes on every increment.

Right now the incrementer takes the view model from `loadTask.controller.activeViewModel` and reads `getCountLiveData()` into a plain `LiveData` local. It then calls `setValue` on that local with the current value plus one, falling back to 0 when the view model, its data or the value is null. `setValue` is protected on `LiveData`, so writing through that static type is probably the build problem. Meanwhile `UserActiveViewHolder` is moving to observe and detach its observer on `getCounterLiveData()`. If the incrementer keeps writing to a differently named holder, it may not reach the observers at all.

I'll switch both reads in the incrementer to `getCounterLiveData()`, typed as `MutableLiveData` for the written one, and import it. That matches what is being done for `getStateLiveData`, `getMediaList` and `getSelectedMediaList` elsewhere. The null-to-0 fallback stays, so the first increment yields 1. A test should pin that an increment is seen by an observer registered on `getCounterLiveData()`, starting from 1 when the value is null.